The profile photo target still calls its null check through a short, unclear helper name and import. This should match the standard Kotlin intrinsics API the rest of the code is moving to, so the calls read clearly and stay consistent across the image targets and view models.

ProfileImageTarget stores the cropped bitmap on the activity as profileBitmap. It then reads binding.ivProfile and checks that it is non-null through Intrinsics.j from the j9 package. After that it hands the view to Glide's H helper with the smile placeholder and enables btnSave. The name j says nothing about what the call checks. BannerImageTarget, the profile card target, and the follow and profile view models are all being moved to kotlin.jvm.internal.Intrinsics. Leaving this file alone would split the codebase across two spellings of the same check.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. The "binding.ivProfile" message stays the same. I am not touching the com.bumptech.glide.f_2.H call, because it is a separate, unclear name and belongs to different work. Behaviour should be unchanged: the bitmap is still stored before display, and Save is still enabled afterwards. A quick check is that the target still compiles, and that loading a photo sets profileBitmap, shows the image and enables Save.